The phone's battery alerts and the watch extension's low-battery alert reach one shared battery-alarm facility through differently named accessors on the application object. The phone receiver calls getBatteryAlarm(), and the watch receiver calls getAlarms().scheduleWithAction(). This split makes it hard to tell that both use the same alarm table. Everything should reach it one way, with the same alarm ids and levels as before, so the scheduling code reads consistently.

In this receiver, scheduleFullBatteryAlarm and scheduleLowBatteryAlarm check whether the app and the relevant alert are enabled. If so, they schedule an alarm through AppContext.getInstance().getBatteryAlarm() with a fixed id, the configured level, a below/above flag and an action string. Otherwise they cancel by id. The watch receiver schedules and cancels id 100 without checking any setting itself, and through getAlarms() and a scheduleWithAction method. AppContext now holds a single battery-alarm scheduler field exposed as getBatteryAlarmScheduler(), so I point both receivers at that accessor and its schedule/cancel pair. I am not adding another alias, because two names for one object is exactly what causes the confusion. The arguments stay the same: ALARM_ID_FULL_BATTERY with false, ALARM_ID_LOW_BATTERY with true, the same action strings, and the watch's 100 in both schedule and cancel.

Other callers of the old accessors probably exist. I need to search the project and move them over so nothing still calls a method that is gone. One edge case is id collisions, since every caller now shares one table. I should confirm that the phone's alarm ids differ from the watch's 100. The watch preferences test should cover scheduling at the default level, rescheduling when the level changes, and removal from the scheduler's alarms map when the alert is disabled.